The game-load view's members have unclear names. The current label field and the two overloaded serialization methods give no hint of their purpose, so the save and restore code is hard to read. I want them renamed to say what they do, with save and load behaviour kept the same.

In this file the save path writes the timestamp and then GameLoadView's label field, currently called OrgPlayerActivity_2. It then calls GameLoadView.DEvent(bytes) to append the view's state, followed by variables, strings and CLihuiControl. The load path calls the other DEvent overload with the reader t and returns -1 when that call returns -1. Both the writer and the reader are called DEvent and are told apart only by argument type, so a reader cannot see which direction a call goes. I'm renaming the field to labelName and splitting the overloads into save and restore.

The declarations in GameLoadView have to change to match. So does the other save routine in OrgPlayerActivity, which repeats the same sequence. Any other callers still need a look. The byte order must stay exactly the same, so existing save files remain readable. A test should save and then restore, and confirm the label and view state come back and the -1 failure path still propagates.